The attachment viewer screen no longer compiles. The shared screen scaffold and the image and PDF viewport components now take differently named parameters, and this screen still calls them with the old names. Update the screen so it builds against the current components and keeps its behaviour: the title, closing, tap handling, zoom tracking and accessibility labels.

Today RenveNorScreen hands the scaffold a `title` and an `onBackClick`. The attachment pager calls AttachmentPdfViewport and AttachmentViewport with `onSettled`, `onTap` and `contentDescription`. The PDF viewport now declares `onZoomChanged`, `onClick` and `accessibilityText`, so those named arguments no longer resolve. The scaffold probably takes `titleId` and `onClose` now, and I should check its signature. The fix is a rename at each call site. The values stay as they are: the zoom callback still sets `isCurrentZoomScaleAtOne` when the scale equals 1f, the tap still goes to `onTap`, and the labels still use the asset id for PDFs and the page index for the other types. I am not writing an adapter layer or adding old-name overloads in the components, because that would only keep two vocabularies alive.

One edge case matters. The PDF viewport scrolls rather than zooms, and by its own doc comment it reports a zoom of 1. So paging has to keep working for PDFs. The screen's semantics modifier and immersive-mode handling are untouched. A test should check that a tap on either viewport reaches `onTap` and that each viewport exposes the expected accessibility text.